The "memory GC" and "battery" demo links on the Get Started page open the logcat view, but they don't reliably start their plugins. They should run LogcatMemoryGc and LogcatBattery in the logcat panel that was just opened, so the demos behave as advertised.

Today the two demo handlers in GetStart call GUI.openLogcat() and then reach the plugin host through GUI.getWorkspace().getActivePanel(). After that they minimize the Get Started frame. Elsewhere, the GUI code now tracks the current logcat panel as the static GUI.activeEmbeddedPanel. PanelManager reads it in hasFocusedLogView and focusedTable, and the tab listener clears it when that panel is released. So the workspace lookup is probably stale and no longer points at the right panel. I'll switch both handlers to GUI.activeEmbeddedPanel.getPluginHost() and keep the plugin names, the empty argument map and the minimize step as they are.

One edge case worries me. The field can be null if openLogcat hasn't set it yet, or if the panel was just closed. The handlers would then throw a NullPointerException, so it is worth checking that openLogcat assigns the field synchronously. A test should click each demo link and check that the matching plugin runs on the panel openLogcat produced.